Navigation across the app goes through several look-alike NavigationHelper wrappers living in different packages, with different method names. The signup screen uses one of them to reach the profile-extra step. The goal is to resolve controllers through the standard Navigation library directly, so behaviour is uniform and there is less indirection to maintain.

SignupFragment currently gets its controller from NavigationHelper.navigationController(this) in app.navigation. It uses that controller to navigate to R.id.profileExtraFragment, passing the request JSON under ConstantKeys.OtpPJson. Elsewhere, the same job is done by wrappers in other packages with other names: findNavController and findController, under navigation, nav, B and app.navigation. That spread is the problem. What each wrapper adds beyond the library lookup is unclear, so I'll check that none carries extra behaviour before dropping it. Calling NavHostFragment.findNavController(fragment) everywhere gives a single, well-understood lookup.

I'll use NavHostFragment.findNavController rather than the Kotlin findNavController extension, because generated Java binding classes make the same call and can't use the extension cleanly. The destination, the bundle and the rest of the navigate call stay as they are. The other call sites (the login view model, the OTP response callback, the task-customer binding, the map, damage, keys and VallaRix screens) get the same swap. A test should check that signup still lands on profileExtraFragment with the OtpPJson argument intact.